The sprite-loading entry point on SpriteLoader that renders an item model into an inventory-style icon has a generic name, loadSprite. It reads as if it loads any sprite. It should be renamed so callers can tell it builds item icons, keyed by item id, quantity, border and shadow color.

SpriteLoader.loadSprite takes an item id, quantity, border, shadow color, a noCache flag and a guard byte. It builds a cache key from those values, renders the item's model, and for noted items it calls itself to get the note template. Nothing in the body is generic, since it is about items from start to finish. The name hides that, which matters next to other sprite helpers such as component.getModelLit. I'll rename it to loadItemSprite instead of adding a wrapper or an overload. An alias would leave two names for the same thing, and the old name would keep being used.

The rename has to reach every call site. Inside the method, the recursive call that loads the note template with quantity 10, border 1 and noCache true needs the new name. In Timer, the three calls in the inventory slot rendering and the one for a component's item sprite also need it. Other callers elsewhere in the project still need a search. The behaviour stays the same, so a compile check and the existing item icon rendering, including noted items, cover it.